When a driver taps grab on an order popup, then presses back to dismiss the waiting dialog and closes the popup before the server replies, the late reply (order already taken, or a connection error) should be ignored quietly. It must not crash the app after the popup is gone.

Right now PopDialogActivity's grab callbacks assume the window is still alive. On error they call mTts.startSpeaking("抢单失败,服务器连接异常", …). When the result is not a success they speak "已被其他司机抢单". Once the popup is closed, mTts has probably already been released and nulled in teardown, so a late reply hits a null mTts. I guard both spots with mTts != null rather than cancelling the request on close. The guard covers every way the window can go away, and the success branch only calls finish(), which is harmless. MineFragment's late callbacks have a related problem: getActivity() can be null once the fragment is detached, so I build its Toasts from context instead.

The test in PushOrderTest pins down the case. It creates a second reserved order and makes the server answer that D0002 already took it. It taps robOrder, backs out of the latest dialog, taps closeImage, leaves and waits for MainActivity, then runs a little longer so the late reply arrives. It asserts that the app does not crash and that the order's driverId is still D0002.